The `Message` model's fields are being renamed to consistent camelCase: `voiceUrl`, `voiceTime`, `messageId` and so on. The dialog handler that clears a recorded voice on a letter still refers to `voicePath` and `voiceDuration`. Those names match neither the old nor the new fields. It needs to use the renamed fields so that clearing a voice still builds and works as before.

When the user confirms clearing the recording, this handler does two things first: it empties `recordFilePath` and zeroes `recordDuration` on `createLetterActivity`. Then, if the message already carries a voice reference, it checks that reference with `pg.h_2.a0(..., "couples/", false)`, which is probably a prefix test. If the check matches, it sets `deleteStoredVoice` and copies the reference into `storedVoicePath` so the stored file can be removed later. Finally it blanks the message's voice reference and duration. The trouble is that it reads and writes `oMessage.voicePath` and `voiceDuration`. The `Message` class used `voiceurl`/`voicetime` and now uses `voiceUrl`/`voiceTime`, so these accesses don't line up with any field.

I'll point every access at `voiceUrl` and `voiceTime` and leave the logic alone. I'll keep the activity's own `storedVoicePath` name, since only `Message` is being renamed. The comment mentioning `voicePath` should also say `voiceUrl`. Other users of `Message`, such as the delete listener's `letter.id` → `messageId`, need the same care, and I should still search for any lowercase field names left over.

A test should pin down three cases:
- An empty `voiceUrl` leaves `deleteStoredVoice` untouched.
- A `couples/` URL gets captured into `storedVoicePath`.
- Any non-empty URL ends with `voiceUrl` empty and `voiceTime` set to 0.